The static helpers on the referral module's Dagger factories carry a "proxy" prefix, so they do not line up with the module's `@Provides` method names. Each helper should be named exactly after the module method it delegates to, so generated code and callers stay consistent and easy to trace.

Right now `ReferralModule_ProvidesNetworkReferralRepositoryFactory.get()` calls a static `proxyProvidesNetworkReferralRepository(module, networkProvider.get())`. That helper passes `instance.providesNetworkReferralRepository(network)` through `Preconditions.checkNotNullFromProvides`. The module method is being renamed from `provideNetworkReferralRepository` to `providesNetworkReferralRepository`. The helper's name then differs from the method it wraps only by the "proxy" prefix. The sibling referral factories use the same pattern, so I am dropping the prefix and giving each static helper the module method's name.

Only the name changes. The parameters, the not-null check, and the delegation in `get()` stay the same. I also update the helper's Javadoc if it refers to the old name. Any caller that uses the old static name directly will break, so I still need to search the project for `proxyProvidesNetworkReferralRepository` references. A compile of the referral module plus a test that resolves the `@Named("network")` `ReferralRepository` from the graph would confirm the wiring still returns the network instance.